When the fee request fails, the fee screen should fall back to the last good fee information saved for that student. Today that save-and-restore goes through cache calls that do not match the cache's string storage. Parents should still see fees when the server is unreachable.

In FeeFragment, a successful result (non-null, with getObjectResult().isStatus() true) is turned into JSON with Gson and stored under MISAConstant.FeeCache + MISAConstant.StudentID. On failure, the fragment reads that key back and, if the string is non-empty, parses it into ResponGetStudentFeeInfo_ForParent. Otherwise it passes the original result on as is, which may be null. Both steps use the generic put and get on QLTHCache. The cache's string accessors are probably putString and getString, which is also how the new tests use the caches. So the generic calls either fail to build or read from a different store than the one written.

I am only switching these two calls to putString and getString. The key, the Gson round trip, the isStatus check and the empty-string guard all stay as they are. I still need to check whether other screens call QLTHCache put or get in the same way. A test should load fees successfully, then make the request fail, and confirm that the same fee data appears from the cache.